In error-book (wrong-question review) mode, a question shown in the grid layout cannot be re-answered: the options behave as already answered, and tapping one does not notify the listener. The vertical list already handles error-book questions correctly. The grid should behave the same way, so users can practise their mistakes whatever the layout.

Right now, when answeredData is supplied, the fragment copies isAnswered onto every EvaluationOptionInfo, and the grid adapter reads that flag as its mode. So an error-book question that arrives as answered gets options the grid treats as locked. On top of that, the grid's onSelected callback calls optionSelectedListener.onOptionSelected() only when !isAnswered. The existing comment says this differs from the vertical list, which also notifies when isCtb is set. Together these two things make error-book questions read-only in the grid.

I'll fix both places rather than touching the adapter. Each option's flag becomes isAnswered && !isCtb, so error-book options count as unanswered and stay tappable. The grid listener condition becomes !isAnswered || isCtb, matching the vertical list. A plain answered question with isCtb false keeps its current behaviour. I still need to check that the answer list parsed from the answer string, including the null case, doesn't end up drawing a stale selection once options are tappable again. A test should pin down two things for a grid question with isAnswered and isCtb both true: every option reports unanswered, and a tap fires onOptionSelected. With isCtb false, the options stay answered and no notification fires.